In the studio list, a studio whose artwork string is four characters or fewer can show another studio's artwork after scrolling, because its row is reused. Such rows should show the ministry placeholder image, so that each studio never appears with someone else's picture.

In getView of StudioAdapter, a load starts only when getItem(position).getArtwork() is longer than four characters. Otherwise the adapter leaves viewHolder.studioImg as it is. When convertView is a recycled row, the ImageView still holds the earlier item's bitmap. A Glide request for that earlier item may also still be pending and could finish after the rebind. Setting an image resource alone would not fix this, because a late load would overwrite it.

So in the else branch I first cancel any request on the view with Glide.clear, then set R.drawable.ministry_placeholder myself. I use the same placeholder the load path uses, so both branches look the same. SubscriptionAdapter and PlaylistAdapter have the same pattern, and PlaylistAdapter uses its own placeholder, so they need the same fix. The comment should say that such rows now show the placeholder. A test should bind a row with real artwork, wait for it to load, then rebind that row to a short-artwork item. It should assert that the image is the placeholder BitmapDrawable and not Glide's drawable.